Config-center injection works only for boxed fields. A field annotated as a long, int or double value but declared with a primitive type (for example `long timeout` instead of `Long timeout`) never gets its center value or default. It stays at its zero value and does not update when the config changes. Users should be able to declare these fields as primitives or wrappers and get the same behaviour.

In CfgCenterUpdater, the loop over each bean's configs decides how to set a field by comparing the field type's name against String, Double, Integer and Long class names. A primitive `long` field reports its type name as "long", not "java.lang.Long", so none of the numeric branches match. The field is never set, and that is why a primitive timeout stays at 0. I resolve the field type to its wrapper once with Spring's ClassUtils.resolvePrimitiveIfNecessary and compare the Double, Integer and Long branches against that. This is easier than adding separate primitive branches (double.class, int.class, long.class) that would repeat each setter call. The String branch can keep comparing the raw type because String has no primitive form. Field.set already unboxes a Long into a `long` field, so the value being assigned stays the same. The risk is a null returned from AppCfgCenter.getKey, which would throw when set into a primitive field.

To cover this, I switch ExampleConfig.timeout to `long`. Its test then has to drop the null checks and compare directly: it waits until timeout is non-zero after the initial load, and until it equals 42 after the file is rewritten. That shows both the first injection and the live update reach a primitive field.